When a book already on the phone is opened a second time, from its detail page or from the bookshelf, the tests cannot tell whether exactly one reader starts and whether a PDF records exactly one open statistic. The loading screen stays alive in Robolectric after it finishes, and its receivers may answer the next open, so a leftover screen can start a second reader or send a second statistic. Reopening should start one reader each time, and a PDF open should record one statistic. The tests need to pin this down, and the reader-start counting that is now duplicated across test classes should be shared.

Today `read` in Screen calls openBook and then launches the reader that the loading screen starts, found through nextStarted with a 30000 ms limit. The loading screen finishes itself, but Robolectric never pauses or destroys it, so anything it registered stays live. When the test opens another book, that old loading screen can answer the new open along with the fresh one, which could start a reader twice or send the open statistic twice. A real device would tear it down, so the counts a test sees would not match what a user sees.

I'll split the reader step into a `reader(Class, Activity loading)` method. It launches the reader and then runs callActivityOnPause and callActivityOnDestroy on the loading screen through ShadowInstrumentation, ending it as the system would. `read` delegates to it, and BookshelfTest can use it for shelf taps. For counting, I'll add `starts(Class)`, which drains getNextStartedActivity and counts matches by class name. That replaces the private readerStarts in PdfDownloadTest and the inline loop in EpubReadTest. I'll also add `bookOpens()`, which drains getNextStartedService and counts intents with KEY_FLAG 6 and KEY_IS_OPEN true. Both drain the whole queue, so a test calls them once beforehand to reset, then once afterward to read.

The tests should pin these cases. Reopening a PDF from its detail page after the whole download gives zero extra reader starts and one open statistic. Shelf reopens of a PDF once and of an EPUB twice each start one reader, with one statistic for the PDF and none for the EPUB. An EPUB reopened from its detail page starts one reader.